The photo viewer page builds its share download and its save-to-album download with header classes named only by number, Header2 and Header8. Nothing in those names says which download each belongs to. The failure logger for the delete-photo confirmation prompt is named as if it logged initialization errors. Anyone reading or changing this page has to trace each call to learn what it does. I want these helpers named for their actual roles (share download, save download, prompt failure) so the page reads correctly. Request headers, logging and all other behaviour must stay exactly as they are.

On the photo viewer page, the share path calls uni_downloadFile with a GenPagesTabBarPhotoImageHeader2 header, and the save path calls it with a GenPagesTabBarPhotoImageHeader8 header. The two classes are the same in substance. Each is a UTSJSONObject whose constructor reads "userToken" from storage once and casts it to String. The delete prompt in deleteSelectPhoto passes PhotoImageInitErrorLogger as its fail callback, yet that object only logs the prompt error. The problem is naming, not behaviour: numeric suffixes and an "Init" label that does not match how the logger is used.

I'll rename the classes by purpose. The share download gets a share header and the save download gets a save header. The logger takes the page prefix and a prompt-error name so it matches the other page helpers. Because the two header classes are identical, merging them into one is tempting. I'm keeping them separate for now. That keeps this a pure rename with no change in behaviour, and it leaves room for the two downloads to need different headers later. A merge can be its own decision. Each class still reads the token once when it is constructed, and the String cast still applies, so a non-string stored value behaves as it does today. The logger keeps its existing message text.

Anything else in the project that still refers to Header2, Header8 or PhotoImageInitErrorLogger needs a look and must be updated, or the build breaks. The checks should confirm three things. The project compiles. Both the share and the save downloads still send the userToken header with the same URL. A failed delete prompt still logs through the renamed logger.